Native ads loaded through NativeAdController never report clicks. The onAdClicked callback a caller supplies does not fire when the user taps the ad. Clicks on native ads should reach that callback so callers can track them and react.

Right now the click listener is attached after the block that starts the load. That block builds the binder inside an asynchronous success callback, and only there is the new binder assigned to adBinder and bound to nativeAdLayout. When onAdClicked?.let runs, adBinder is probably still null on the first load, so the safe call does nothing. On a later load it probably points at the previous binder, which the next load unbinds. Either way the binder actually bound to the layout never gets the listener.

The fix is to register the listener inside the same success path, on this@with, before bind(nativeAdLayout) and success(). That ties the listener to the binder that ends up on screen and avoids any race on adBinder. I don't want to wait for adBinder to be set some other way, because the callback is the one point where that binder is known. When onAdClicked is null nothing gets registered, which matches what happens now. A test should load an ad, simulate a click on the bound binder, and check that the caller's onAdClicked fires, including on the first load.